WizardLauncher and its sibling lambda classes still reach the Kotlin runtime through unclear short names: bt.Unit, pt.Function1, qt.Intrinsics, Intrinsics.f and Unit.a. AccountOperation is also imported from app.accounts. These classes should use the standard Kotlin runtime types and the current AccountOperation package, so they build and read clearly without changing behaviour.

Right now WizardLauncher imports Unit, Function1, Intrinsics and Lambda from the bt, pt and qt packages. It guards wizardType with Intrinsics.f and returns Unit.a from invoke. It also imports AccountOperation from app.accounts. I want it on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, with checkNotNullParameter and Unit.INSTANCE, and AccountOperation taken from feeditems. I could add thin wrapper classes under the old short names, but that leaves two names for the same runtime types, so I'd rather point straight at the real ones.

The logic stays as it is. EditMode.NEW still opens a copy, any other mode opens for edit, and nothing happens without a view. The same swap is needed in WizardStarter, WizardSelectionForwarder and the no-op consumers. Several of those also still name their override i, which has to become invoke. I still need to check that feeditems.AccountOperation is the same type the rest of this class expects. Tests should pin down three things: invoke returns Unit.INSTANCE, a null wizardType is rejected by the parameter check, and NEW versus the other modes still picks copy versus edit.